The Strip field called "minutes" actually holds a scene's script length in eighths of a page, not a duration. That misleads anyone reading the scheduling, persistence and report code. It should be renamed throughout so the name says what it holds, with behaviour unchanged.

Strip stores its page count in an int named minutes. Script import fills it with wholePages shifted left by three plus eighthsOfPages. Merging sheets adds two of these values together. Persistence writes it out as NumScriptPages, and the display helpers format it with convertToPageString. Everything that touches the value treats it as page eighths, so the name is the only thing that is wrong. Renaming the field and its accessors to pageEighths, with getPagesDisplay and parsePageEighths alongside, makes the meaning clear. I am not adding a second accessor beside the old one, because that would leave the misleading name in use.

Behaviour must stay the same. Negative parse results are still clamped to zero, and non-numeric text still gives zero. Every caller has to move over, and that includes the tests that call setMinutes(8) and setMinutes(12). In this report designer test, only the two setMinutes(8) calls change. The existing assertions about fits and day-break pages should still hold as they are, which pins down that nothing changed in behaviour.